Our API-level checks are written with bare numbers. Some compare SDK_INT against 11, others against 10, and a few use the fully qualified android.os.Build while others use the imported Build. A reader has to remember that 11 means Honeycomb and that "greater than 10" is the same cutoff written a different way. The checks should say which Android release they mean, be written one way across the fragments and activities that branch on version, and keep exactly the same behaviour on every device.

Several branches in VideoDetailFragment choose by platform level. newInstance returns VideoDetailFragment2_3 below 11 and VideoDetailFragment4_x otherwise. The detail handler calls loadDataWithBaseURL below 11 and loadData on newer releases. The touch handler that slides mRlComment in and out uses ObjectAnimator only when SDK_INT is above 10. Nothing is broken. The trouble is readability: the same Honeycomb cutoff appears as "< 11" in some places and "> 10" in others, and one check spells out android.os.Build even though Build is already used unqualified in the same file.

I will swap the literals for the named constants Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD_MR1. I am keeping each comparison's operator and direction as it is. I could rewrite the "> 10" checks as ">= HONEYCOMB" so every site reads the same, but that touches logic in a change that should only rename. "> GINGERBREAD_MR1" keeps the exact test and still names the release. Because HONEYCOMB is 11 and GINGERBREAD_MR1 is 10, every branch resolves identically. API 10 still takes the old path, and 11 and above take the new one.

The same pattern exists elsewhere, so I will apply it in DetailFragment, GuanfangRelyActivity, AccountLoginAndRegisterActivity and RelyCommentFragment for consistency. I still need to check whether each of those files imports android.os.Build. The unqualified reference will only compile where it does. No test should need to change. If there are version-sensitive tests, they should confirm that newInstance still returns the 2.3 subclass at API 10 and the 4.x subclass at 11, and that the WebView loading path splits at the same boundary.